When an opLog document of type 20 or 21 arrives and no call is already in progress, the app should bring the user straight into the video chat screen. It currently routes through the incoming-call screen instead, so the call does not land where it should.

In PubnubParserManager, when an opLog document comes in with a non-null user and VideoChatActivity.isCallInProgress is false, type 21 and type 20 each call ActivityNavigator.instance.openIncomingCall on BaseActivity.currentInstance. They pass the sender, a mode value (17 for type 21, 16 for type 20), 15, the chatId and the document id. The screen is wrong for this path, and the fix is to call openVideoChat at both sites with exactly the same arguments.

I keep the guards and the argument order unchanged, so only the destination changes. openVideoChat still needs a look to confirm its parameters match this order and meaning, especially the 16/17 and 15 values, which I don't fully understand. Other call sites are being renamed alongside this, so I will grep to make sure nothing still calls openIncomingCall when it should not. A test should check that type 20 and type 21 each open the video chat with the right mode value, and that nothing opens while a call is already in progress.